Test setup that calls the app's web service repeats the same anonymous handler every time. It flags success, throws on onError and onServerError, and then polls until the flag is set. I want one short way to make a service call and wait for its response, so tests stay readable and consistent.

In CartJobsTest, adding a product to the cart builds an anonymous AddToCartHandler. Its onSuccess sets a boolean array element, and its onError and onServerError throw AssertionError. It then waits with StandIns.await until the flag flips. The same pattern recurs with other handlers in other tests: AddDeliveryAddressHandler, CommonSuccessHandler, ScheduleConsultHandler, GetAllAddressHandler and SendPrescriptionHandler. Some tests use AtomicBoolean instead of an array, and the address lookup stashes the response so it can be read later. The duplication exists only because each handler interface is distinct.

I'll use a single StandIns.call that takes the handler class and a lambda that makes the request with the handler it is given. Passing the class is probably needed because the handler types share no common generic interface. call has to keep today's behaviour: throw on either error callback, block until success, and return the response. ConfirmAddressJobsTest relies on that return value to read the delivery addresses. Once these tests use it, the AddToCartResponse import is unused and goes away. A test should check that a failing call still fails the test instead of hanging.